The Twitter share result receiver reads extras it never uses: a tweet id on success and a retry intent on failure. These dead reads add noise and can fail if the extras bundle is missing. Reduce the receiver to logging and reporting the share result.

In onReceive, TwitterCallBack logs whether the Twitter share succeeded and calls onSocialRequestCallback with the Share_Twitter ordinal, the Share action ordinal, the Success or Fail ordinal, and 0. Each branch also reads an extra. The success branch pulls a Long from "EXTRA_TWEET_ID" and the failure branch pulls a Parcelable from "EXTRA_RETRY_INTENT". Nothing reads either local afterward. Both go through intent.getExtras(), so a broadcast with no extras would throw a null pointer exception right after the callback has already fired. The reads do nothing useful and carry some risk.

I am dropping both reads rather than adding null checks. Nobody consumes the tweet id or the retry intent, so guarding them would only keep dead code. If retry or id reporting is wanted later, it belongs in a separate change with a real consumer. The callback arguments and log messages stay as they are. A test should confirm that each branch still delivers exactly one callback with the correct result ordinal, and that an intent with no extras does not crash the receiver.